The exam storage code no longer fits the shared storage layer. It still imports the LiveData helper from its old package. It maps LiveData the old way. When it inserts or updates an exam, it stamps each stored row with the DAO's `name` instead of the owner id the other DAOs now use. Exams should be saved with the same owner as teachers, terms and holidays. The class should build again against the current lifecycle library and storage package.

Today ExamDao turns its async Realm results into LiveData through `toLiveData` from the bare `storage` package. It then maps that LiveData with `Transformations.map(live, ::toExams)`. The single insert, the bulk insert and the update path all construct `ExamRealm(exam, name)`. The sibling DAOs are moving to `app.planner.storage.toLiveData` and to an `ownerId` property on the base `RealmDao`. HolidayDao already builds rows with `dao.ownerId`, and TermDao with `ownerId`. So `name` here is probably stale, and exam rows would record something other than the owner id.

The fix is mechanical and stays within the existing structure. I switch the import to the `app.planner.storage` package and use the `androidx.lifecycle.map` extension, `live.map(::toExams)`. That is the form the newer lifecycle API expects from Kotlin, and other DAOs in this package already use it. I replace `name` with `ownerId` in all three `ExamRealm` constructions so no path is left writing the old value. I leave the transaction logic alone: the primary-key catch, the existence check in update, and resuming with ids or counts.

ExamRealm's constructor probably needs to accept a nullable owner, since HolidayDao's constructor now takes `String?`. That still needs a look. A test should insert an exam through each path and check the stored owner equals the DAO's `ownerId`. It should also check that the mapped LiveData still emits converted exams after a write.